The water sword is meant to deal bonus damage to fire-type mobs: the fire boss, fire zombies, fire pigs, lava cows, blazes, magma cubes, zombie pigmen, wither skeletons, fire villagers, fire chickens and fire slimes. In practice the bonus often does nothing. The extra hit lands right after the sword's own hit, while the target is still protected from repeat damage, so a bonus no larger than the sword's damage is ignored. Players see no difference against the mobs the sword is built to counter. Every listed bonus should always land on top of the normal hit.

The hit-with-tool handler reads the entity from the dependencies map. It then runs a series of independent instanceof checks. Each matching check calls func_70097_a with DamageSource.field_76377_j and a fixed amount: 8 for the fire boss, 2 for the fire zombies, blazes and pigmen, 1 for the rest. The checks are separate ifs, so an entity that matches two of them takes both hits in sequence.

The trouble is timing. The handler runs as part of the sword's own attack, so the target has just been damaged and its hurt-resistance counter, field_70172_ad, is still running. While that counter is active, a new hit only gets through to the extent that it is larger than the last damage taken. A bonus of 1 or 2 is almost always swallowed. The same thing happens between the handler's own hits: on an entity that matches two checks, the second hit would be blocked by the first.

I can think of two approaches. One is to add each bonus into the sword's main damage, but that amount is probably set elsewhere and would apply to every target. The other is to schedule the bonus for a later tick, which adds state and the risk that the target is gone by then. The simplest fix stays inside each branch: set field_70172_ad to 0 right before every func_70097_a call. That clears the protection for that hit alone. It has to happen per branch, not once at the top, because each damage call starts the counter again. The damage call itself still sets the counter afterwards, so normal protection against the next attack is probably unaffected.

Edge cases: a dead or dying target is probably handled by the damage call itself. The unchecked cast on "entity" still throws if the value is not an Entity, and I am leaving that as it is. It is worth checking whether other tool procedures in the mod have the same pattern. A test should hit a blaze or a magma cube once and check that health drops by the sword's damage plus the bonus. It should also hit a mob matching two checks and confirm that both bonuses apply.